On the warning map, a city marker crashes the app when that city has more than five active warnings. The marker layout only has five icon slots. The marker should still render in that case, showing icons for the first five warnings. The text of every warning should still appear in the marker's snippet, so no alert goes unseen.

In MapDrawUtils, each entry's warning list drives a loop that fills an array of five ImageViews taken from marker_warning. The loop also builds up the snippet text. It indexes iv[i] for every warning, so a sixth warning indexes past the array and throws ArrayIndexOutOfBoundsException. The comment states an assumption that each list holds at most five warnings, but nothing upstream clearly enforces it. That still needs a look, and I don't want the drawing code to depend on it.

Truncating the list before the loop would also drop the extra warnings' issuecontent from the snippet. Instead I guard only the icon work with i < iv.length and leave the content append unconditional. Warnings after the fifth then get no icon, but their text is still appended to the snippet. I'll update the comment to describe this. A test should build an entry with six or more warnings and check two things: no exception is thrown, and the snippet holds every warning's issuecontent. With exactly five or fewer, behaviour stays the same.